When a user edits their name, e-mail or password in Settings and the server rejects the change or cannot be reached, the app shows no message and keeps the new values on the device anyway. The settings screen and session then disagree with the server. After a failed password change, the main screen tries to log in with a password the server never accepted. Failures should be reported, using the server's message when it sends one, and the device should keep the old values. Separately, picking a profile photo should not leave the image stream open or keep a stale bitmap after a read failure.

Today `updateProfileOnServer` posts to updateUser.php, parses the reply into a `JSONObject`, and then discards it. A reply with `"error": true` counts as success, and a parse failure only prints a stack trace. The Volley error listener is empty. `updatePassword` does less than that: its response and error listeners are both empty. The confirm button probably writes the new values locally before the request goes out: first_name, last_name and email in default preferences, and email and password in the "MyUser" preferences. So any failure leaves local state ahead of the server, and the user is never told.

I want local state to return to what the server still holds whenever the server refuses. That covers three cases: a reply with `"error": true`, a reply that does not parse or lacks the `error` field (`getBoolean` throws `JSONException` there too), and a network error. Rolling back fits better than moving the local writes until after a successful reply. The confirm flow already writes optimistically, other screens read those preferences, and a rollback changes only the failure path. I take the snapshot when each request method is called. For the profile, I take it from `userSession.getUserDetails()`, which probably still holds the old name, last name and e-mail at that point. For the password, I take the "MyUser" password, defaulting to an empty string. I still need to check that the confirm path calls these methods before it overwrites those particular sources. If it doesn't, the snapshot would capture the new values.

A `restoreProfile` helper writes the saved name, last name and e-mail back into default preferences and the e-mail into "MyUser". It then re-adds the user to the session with the saved uid and created_at, and shows a long toast. A `restorePassword` helper puts the saved password back into "MyUser" so the main screen logs in with the one the server kept. When the server provides `error_msg`, the toast shows it. Otherwise it shows `R.string.error_please_try`, the same string the other screens now use for parse and network failures. The toast uses `FacebookSdk.getApplicationContext()` so it can still appear if the user has already left the fragment. A successful reply with `"error": false` changes nothing.

In `onActivityResult` I also fix the gallery pick. The stream from `openInputStream` is never closed, and only `FileNotFoundException` is caught. I'm switching to try-with-resources and catching `IOException`, which also covers failures on close. In the catch I clear `selectedBitmap`, so a bitmap left over from an earlier pick can't be uploaded as if it were the new one. A null stream is harmless under try-with-resources; decoding it probably just gives a null bitmap. This means the imports change from `FileNotFoundException` to `IOException` and `InputStream`.

Beyond this file, the other screens are getting the same treatment in parallel. Registration, phone verification and the course list each get a retry toast on failure, and registration also hides its spinner. I'll keep the wording and string resource consistent with them.

Tests should cover the following. Take the updateUser.php endpoint down, confirm a new name and e-mail, and check that the retry toast appears and that the preferences and session show the old values afterwards. Have the backend answer `"error": true` with a message, and check that the toast shows exactly that message. Make a failed password change, and check that "MyUser" holds the old password and that the next start of the main screen logs in. Finally, a successful update should keep the new values and show no toast.